Deleting a comment in the experience view removes whichever row sits at the tapped index when the server replies. If the list has changed in the meantime, a different comment can vanish from the screen. Only the comment that was actually deleted should disappear.

The delete handler reads `commentInfoList.get(postion).cmt_id` when it builds the request, but the success listener calls `commentInfoList.remove(postion)` later. Between those two moments the list can change, for example through a refresh, paging or another delete finishing first. If it does, the index points at a different row. The app then hides a comment that still exists, and the one actually deleted stays visible. The `total--` and the adapter refresh stay as they are.

The fix is to capture the `CommentInfo` once, as a final local, and remove that object. Removing by object instead of by index also means that if the item is already gone, nothing is removed, rather than removing the wrong row or going out of bounds. I could instead match on `cmt_id`, but `remove(Object)` relies on `equals`. It probably falls back to identity here, which is exactly what I want. The same pattern sits in `CommentListActivity`, `GoodListViewActivity`, `DMatchCommAdapter`, `MyExperienceSharingActivity` and `NPrivateListActivity`, so all of them get the same treatment.

A test should change the list before the success callback fires and then check that only the requested comment is removed.